The bus terms-and-conditions screen no longer compiles against the current shared activity base class and action bar API. It still overrides the layout id as a property and calls the action bar through unclear short names. It should build again with the same behaviour: no up button and an empty title.

Right now BusDetailTncActivity declares layoutId as an overridden property with a getter. Its setupViews calls supportActionBar's s(false) and z(""), which are opaque names. The sibling activities are being moved to a BindingActivity contract where the layout comes from an overridden getLayoutId() function, so this property override would no longer match anything. The short calls only make sense as the standard ActionBar calls: turning off the home-as-up button and setting an empty title. BusDetailEticketActivity uses the same pair the same way.

I'll switch to the function override, returning the same activity_bus_detail_tnc layout. I'll also use setDisplayHomeAsUpEnabled(false) and title = "" directly. That keeps the screen without an up arrow or title and leaves the orange footer toolbar as it is. Other subclasses of BindingActivity need the same conversion, probably across many files. A quick check should confirm the screen inflates and the action bar shows neither a title nor an up arrow.